The shared state field `AppState.pendingIndex` actually holds the chosen default delivery address's `pa_id`, with -1 meaning no address. Its name suggests a list position, which misleads anyone reading the cart, checkout or add-to-cart code. It should be renamed so the name says what it holds, with no change in behaviour.

The field is set from the default address's `pa_id` in TabMessageHandler, falling back to -1. It is reset to -1 on logout in SettingsActivity and in test setup. ConfirmDeliveryActivity reads it as `addressId`, and MyApplication uses it to build the ShoppingCartBean. The product click listeners treat `<= 0` as "no address" and call onPromptDismissed. AddressClickListener sends `has_ads` false only when the value is exactly -1. None of this is an index, so `pendingIndex` is the wrong name. Renaming it to `defaultAddressId` makes these checks read correctly.

This is a pure rename. Every comparison and assignment keeps its exact value: the `<= 0` and `== -1` checks stay as they are, and so does the -1 default. I update every reader and writer, the comments that mention the old name, and the tests. That covers the AppTest reset and the waits like `defaultAddressId == 1` after the address loads. The existing tests should pass unchanged apart from the name. That shows the default address is still picked up and that out-of-range addresses are still rejected.